The focus screen's view model still talks to the old continuation-style user API and pages with cursor and page-key values. The user endpoints and the shared paging base class now work with page number and page size. The follow lists for both users and tags should load through that scheme again, so the screen keeps compiling and paginating.

MyFocusViewModel holds two anonymous PagingState subclasses, one for AppUser and one for PostTag, both running in viewModelScope. Each overrides getList(cursor, curPageKey) and forwards those two values to UserApi.getFocusUsers or UserApi.getFocusPostTags, imported from app.api.continuation. The UserApi now being used lives in com.video.api.apis, and PagingState probably now declares an abstract fetchPage(page, size) in place of getList. So the overrides no longer match their base, and the old import points at an API we are moving away from.

I'll switch the import to com.video.api.apis.UserApi, rename both overrides to fetchPage(page: Int, size: Int), and pass page and size through unchanged. Both calls still end in getOrThrow(), so a failed request still turns into an exception for PagingState to deal with. I still need to check three things: that the new UserApi methods take (page, size) in that order, that PagingState counts pages from the same base as the backend, and that nothing else overrides getList. A test should confirm the first load and any later loads pass the right page and size, and that a failed result comes out as an error.